The marker info-window adapter holds the view it gets from the radar controller in a local variable named buildInfoWindow. That reads like a method or action, not a view. It should get a plain descriptive name so the fallback logic reads clearly, with no change in behavior.

Right now both getInfoWindow and getInfoContents ask radarController.getInfoView(marker) for a view. If that is null, they fall back to radarLayerManager.getInfoView(marker). The result sits in a local called buildInfoWindow, which sounds like a builder call and makes the null check read oddly. The nearby classes get the same treatment: markerData becomes marker, z becomes enable, and rl_main and rl_view become rainBg and cityRainBg. So here I only rename the local to infoView in both methods.

I am keeping the two methods as near-duplicates and not pulling them into a shared helper. The aim is a rename-only pass with no change in behavior, so the call order and the null fallback stay exactly as they are. Nothing outside this class refers to a method-local variable, so no callers need updating. No new test is needed beyond confirming that info windows still come from the controller first and the layer manager second.